When I open a playlist, the offline switch does not show whether that playlist is actually kept offline. It should come up checked for a playlist stored for offline use and unchecked otherwise. The track list should stay usable either way, so users can trust the switch.

Right now the observer on viewModel.empty in PlaylistFragment only hides the tracks RecyclerView when the flag is true and shows it otherwise, and nothing sets the switch from stored state. The check in PlaylistSyncHelper, which probably feeds that flag, returns true when the chosen playlist exists in Realm and has more than zero track ids. So "has tracks" is being used where "is kept offline" is meant. I'll base that check on getOfflineStatus() != 0, still returning false when the playlist is missing from Realm. The observer will then set offlineSwitch.isChecked instead of changing the list's visibility. The flag's name no longer fits, and renaming it needs a look.

Once the switch is set from code, the setOnCheckedChangeListener would fire on that change too and call reloadItems, which could loop or reload for no reason. I'll switch to setOnClickListener and read the Switch's isChecked there, so only a user's tap triggers a reload. In PlaylistsTest I'll assert that the switch is unchecked after the offline copy is removed and no tracks remain. I'll also assert that after going offline the list shows "Low Sun" and the switch is checked.